The channel-name accessor in AdUtils is spelled `getAppChannelNAME`, which breaks Java naming conventions. The code nearby has other misspellings too, such as `starFcm`, `showPopGifGet`, `getABTest143` and `singleAudo2`. These names should be corrected so the code reads consistently and is easier to search, with no change in behavior.

The AdUtils accessor only returns the constant channel "dreamer". Inside the class, `checkAppForToufang`, `checkAppFor22092215` and `checkAppFor082101230509` call it. Outside, the remote config code, TemplateActivity, AdsManagerOm and the Kotlin ReYunUtils all call it, so renaming it to `getAppChannelName` means updating every one of those call sites together. I'll rename it outright rather than keep a deprecated alias, because every caller belongs to this app and an alias would leave both spellings around.

While I'm in those files I'll fix the related misspellings: `AppColorDreamer.starFcm` becomes `startFcm`, `SPFUtils.getABTest143` becomes `getAbTest143`, `showPopGifGet` becomes `showPopGiftGet`, and the locals `keyEvet` and `singleAudo2` get corrected. The `starFcm` field is declared elsewhere and probably has other readers, so I still need to check them. The SharedPreferences key "ab_test_143" and the channel strings stay as they are, so stored data and remote matching are not affected. No new test is needed. A clean compile of both the Java and Kotlin sources, plus the existing tests passing, confirms that nothing was missed.